The resource helper's accessors have single-letter names (ResUtils.f, .b, .c), so a call site doesn't say what it returns. We want callers such as the disease adapter's year and month spinners to read plainly, as fetching a string array, drawable or color, without changing behaviour.

In DiseaseCententAdapter's bind code, both spinners call ResUtils.f with R.array.disease_year and R.array.disease_month and pass the result to setItems on every bind. Nothing about f tells a reader that it returns a String array. Other fragments use b for drawables and c for colors in the same way. The problem is readability, not behaviour. I'm switching every caller to the descriptive names (getStringArray, getDrawable, getColor) and not adding per-file wrappers, so the whole project reads the same way. I'll check that ResUtils exposes these names with the same return types and semantics. Other single-letter helpers, like StatusBarUtils.a, stay as they are for now.

The existing comment about items being reset on every bind still holds, and the selection listeners stay as they are. Every other caller, including CommonNewsFragment's dynamic tabEntryId, has to be switched too, and the project must still compile. A test should pin down that the spinners still get the same array contents as before.